Putting a component into a page view currently goes through several differently named calls: adding an element, adding a panel, binding, binding to, selecting. They are spread over the paste/insert handler, the component classes and the data-source binding code, and it is unclear whether they differ or which to use. The set of operations a page view offers should be one consistent, obvious way to present any component (cross tables, groups, data sets, frames, grids, directories, table blocks). Every caller should use it, and routing to the same page view indexes should stay as it is.

This handler checks the type of `panel.currentObject` and hands it to a page view picked by index. A `CrossTableView` goes to 2, a `GroupElement` to 1, a `DataSetElement` to 3, a `FrameView` to 4, a `GridPanel` to 7, and both `DirectoryPanel` and `TableBlock` to 0. For a `DataCell` there are two paths. One adds to page view 4 while the grid is held in editing with `grid.startEditing()`, then calls `closeEditor()` and makes the grid active again. The other builds a new `FrameView` around the cell, adds it to the grid and then to page view 4. Every one of these uses `addElement`. Elsewhere the same act is spelled `addPanel` (DirectoryPanel), `bind` (the data-source binding code), `bindTo` (TableBlock) and `select` (GroupElement). That spread is the problem: one concept with five names and no clear difference between them.

I want the page view to expose a single presenting call, and I want every caller switched to it. I could keep `addElement` and route the others through it as aliases, but the old names would keep drifting back in, so the cleaner move is to replace them outright. In this file that means swapping the call only. The casts, the index per type, the order of the `instanceof` checks and the grid editing sequence all stay exactly as they are. Order still matters because subtypes must be tested before their supertypes. The same sweep also renames the component's `model` field to `element` and `ExtraLib.edit` to `open` in other files. This file doesn't touch either. I still need to look through the rest of the project for remaining uses of the old page-view method names, because any that are left will not compile once those names are removed.

A test should pin down the routing: each component type reaches the same page view index as before. It should also check that a pasted `DataCell` is still shown while the grid is in editing, and that the grid ends up closed and active again. Finally, in the new-frame path, the frame must be added to the grid before it is shown.